The k-means pivot sampler and its neighbours still call the short, opaque graph accessors: graph.N() for the node count and node.d() for a node's index. Elsewhere in the project the same calls now use descriptive names such as nodeCount(), index(), edgeCount(), source() and target(). As long as this file uses the old names, it reads inconsistently, is hard to follow for anyone who doesn't know what N or d means, and probably won't build against the graph API the rest of the code now expects. Sampling and clustering should behave exactly as before.

This abstract KMeans sampler picks initial pivots, assigns each node to its nearest center, and recomputes the centers. Throughout, it reaches node data through two graph calls: graph.N(), which sizes the clusterIds array, and node.d(), which picks the row of featureMatrix, the entry of clusterIds or clusters, or the label printed in the diagnostic output. Both names are cryptic. Going by how they are used, d() is the node's dense index into per-node arrays and N() is the number of nodes.

The cause is a project-wide rename of those accessors. The other files changing with this one make the mapping plain: N() becomes nodeCount(), E() becomes edgeCount(), d() on a node becomes index(), c() and d() on an edge become source() and target(), and the GraphConnectivity and GraphChecker helpers get descriptive names. This file only uses the node count and the node index, so the work here is to switch to nodeCount() and index() everywhere they occur. That covers the duplicate-vector check in the initial sampling, the reservoir-style replacement, the center update, the cluster assignment, getClosestClusterCenter, and the debug printing block inside it.

I considered adding local helpers or caching node.index() in a variable in each loop to shrink the number of call sites. I'm not doing that. The point is a faithful rename that matches the sibling KMeans class and the other callers, and restructuring loops would mix behaviour risk into what should be a mechanical edit. Where the code already holds the index in a local, as with id in the center-update loop, that local stays as it is, with only its source call renamed.

Edge cases come down to keeping the semantics the same. The old and new names have to return the same values, which I still need to confirm in the graph API. Nothing else may shift: the usedNodes FeatureVector set must still be keyed on the same feature rows, the eviction in the replacement loop must still remove the evicted node's vector before adding the new one, and the comparison with cache[center] must stay strict. The debug path in getClosestClusterCenter still iterates over the length of featureMatrix[node.index()] for both printed lines, just as it did with d(), and I'm leaving that untouched. The noise injected into featureMatrix is unaffected.

Other places need the same treatment: the other KMeans implementation, IOReader, FinanceEvaluation and StressModeHandler are all moving to the new names, including the getGraph2D() and updateView() replacements for B() and x() on the view. Any remaining caller of the old accessors across the project would fail to compile, so I'll search for stray uses of N(), E() and d() on graph objects. I can't rely on the compiler for single-letter names that may exist elsewhere with other meanings.

A test should fix the behaviour in place rather than the names. With a seeded random generator, sampling a fixed number of pivots from a small graph with known feature vectors should return the same pivots and cluster assignments as before. Duplicate feature vectors should never be chosen as two separate initial centers. The clusterIds array should have exactly one entry per node, so that every index() value falls inside it.